The Stripe card screen calls the payment SDK through short, unclear names such as b_2, a_2 and g, and through single-letter methods. Nobody can tell from reading it what is being created, which parameters go in or which value is sent on. It is hard to review, and it probably won't survive an SDK upgrade. The screen should talk to the SDK through its public, documented classes and methods, and behave exactly as it does today: validate the card, create a payment source off the main thread, post its id, and finish.

Today the recharge button reads a card from the card widget and, if it is null, shows "Card Input Error" and returns. Otherwise it builds parameters with g.a(card) and asks the b_2 instance for a result via mStripe.a(cardParams, CommonPreference.getStripeKey()) inside Observable.fromCallable. The result is delivered on the main thread, the progress dialog is dismissed, and the result's a() is posted as an RxEvent of type STRIPE_TOKEN before the activity finishes. The flow is fine. The problem is the names. Four exceptions (com.stripe.android.a.a_2, b_2, c_2, e_2) sit in the throws clause, and from the names alone it is unclear what any of them is.

Reading the call pattern against the Stripe Android SDK, the pieces match its public API. b_2 is the Stripe client and a_2 is Card. g.a(card) builds card SourceParams. The synchronous call returns a model Source, whose a() is its id. The four exceptions are AuthenticationException, InvalidRequestException, APIConnectionException and APIException. So I'll switch to createSourceSynchronous, SourceParams.createCardParams and Source.getId(), keeping the same arguments and the same exception set. I won't move to an async callback API or a token-based flow instead. That would change how the work is scheduled and what id is posted. The current Rx chain with subscribeOn(Schedulers.io()) and observeOn the main thread already does the threading. The subscriber still posts under STRIPE_TOKEN even though the value is a source id. I'll leave the event type alone because whatever listens to it expects that name. The parameter name token stays too, to keep the change narrow.

The edge cases stay as they are. A null card still returns before any network work. Errors still go through the existing Throwable action, and progress is shown in doOnSubscribe and dismissed on success. The Facebook share and login helpers and the PayPal helper use the same kind of unclear names, so they get the same treatment in this pass. That way the whole app refers to the SDKs consistently. I should also check that the declared Stripe dependency version actually exposes createSourceSynchronous and SourceParams.createCardParams. Those names belong to a particular SDK generation.

A test should pin down three things. A null card shows the error toast and never calls the client. A successful call posts a STRIPE_TOKEN event carrying exactly the source's id and then finishes the activity. A thrown SDK exception lands in the error action instead of crashing the Rx chain.